GestureItemViewHolder sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android constant each number means. The same magic numbers for visibility, toast durations and drawable shapes show up in other view holders and utilities too. The visibility calls should name their meaning so the binding logic reads clearly, and behaviour must stay exactly as it is.

In the bind logic of GestureItemViewHolder, the icon, the pro badge (tvPro) and the tick mark all get their visibility from literal 0 and 8. The icon is shown when gestureItem.iconUrl is non-null and hidden again if no load task could be started. tvPro is shown only for proOnly items when PreferenceStore.isProLocked() is false and gestureItem.lastUsedDay is not within the last day. The tick mark follows gestureItem.selected. The logic is fine. The problem is only that 0 and 8 mean nothing until you recall that they are View.VISIBLE and View.GONE. I plan to swap each literal for the named constant. Both constants resolve to the same ints, so every branch keeps its current behaviour, and I leave the conditions untouched.

I could pull the show/hide pattern into a helper, but that is a larger refactor and would hide the branch structure. Named constants are the smallest honest fix. I need to confirm that android.view.View is imported here, since the call sites will now reference it directly. The same cleanup should happen in ItemViewHolder and anywhere toast lengths or GradientDrawable shapes use raw numbers. Other spots that still use literals probably deserve a check. No new test is really needed. The existing bind-path expectations, such as the tick mark being shown only when selected, should still hold unchanged.